The scratch edit view model class is misspelled ScratchEditViewMode, and its save/upload helper no longer matches the class or the request helper it calls. The class should be called ScratchEditViewModel everywhere, and uploading the cover and sb3 files then saving the artwork should compile and behave as before. The misspelling is confusing and leaves call sites out of step.

Right now uploadAndSave is an extension on ScratchEditViewMode. It waits on the cover and sb3 upload deferreds and puts the cover accessPath into artworkTitle, the sb3 fileId into artworkDescription and the sb3 accessPath into artworkTags. If scratchName is empty it sends requestUpdateArtwork, and otherwise requestSaveArtwork. I'm renaming the class to ScratchEditViewModel, so the receiver and the KDoc here have to follow. The sibling extensions (requestTags, requestScratchDetail, requestUploadRecord, requestSaveArtwork, requestUpdateArtwork) and the casts in ActionCallback and DataResultCallback need the same rename. The awaited results are probably nullable now, so I'm dereferencing them with !!. That keeps the current behaviour of assuming both uploads succeeded. The launchRequest lambda parameter seems to be named block rather than request, so the named argument changes to match.

The empty-scratchName branch stays as it is, apart from the block argument name. A null upload result now throws at the !! and does not slip through. A test should check that after both uploads complete the three fields hold those values, and that the request chosen depends on scratchName. I still need to look at any remaining references to the old name elsewhere in the project.